Sorting the store list by distance can crash with "Comparison method violates its general contract". When two stores are the same distance away, the comparator calls neither one smaller, so the sort sees inconsistent results. Stores should sort by distance reliably, with ties treated as equal.

The comparator in StoresListAdapter orders stores that both have a tapper, and also stores that both lack one, by their distance from lastLocation. It does this with a ternary: -1 if lhs is closer, otherwise 1. For equal distances that returns 1 both ways round, and it never returns 0. So compare(a, b) and compare(b, a) have the same sign. Java's TimSort checks for this and can throw IllegalArgumentException. Equal distances are likely, for example two stores at the same address, or both distances 0 when a store has no coordinates.

I'll use Double.compare on the two distances in both branches. It returns 0 for ties and handles NaN consistently, which a hand-written three-way check with < and > would not. The tapper-first ordering and the comp = 0 fallback when there is no location stay as they are. It's worth checking whether other comparators in the project use the same ternary pattern. A test should sort a list containing stores at equal distances and assert that no exception is thrown and that nearer stores still come first.